When I long-press a stored tender or work order to edit it, the form fills its date fields with the dates as they are stored (year first, like 2026-07-10). The date pickers write dates day first (10-07-2026), and saving expects that form. So if I open a record and send it back without touching anything, its floated, opening, issue, start, end or agreement dates can be saved wrong or lost. Editing a record without touching its dates should leave them as they were, so the edit form must show stored dates the way the pickers write them.

Right now, when a tender is bound into the form in TenderDetailActivity, titleText and remarkText get model.getTenderFloatedDate() and model.getOpeningDate() as they are. When a work order is bound in WorkOrderInfoActivity, textViewY, textViewX, textViewW and textViewU get workOrderIssueDate, expectedStartDate, expectedEndDate and agreementDate the same way. Those values are the stored form, year first. The pickers fill the same fields day first, as in 10-07-2026. The list rows show the stored form, and the work order adapter's data holds it too.

The cause is on the way back out. The submit path reads these fields as if a picker had written them, probably turning day-first text into the stored form. Given text that is already year first, it will probably misread it or fail to parse it. A record edited through its long press and sent unchanged then does not keep its dates. Saving is the path every new date goes through, so I would rather not make it guess between two formats. The fix belongs where a stored record is put into the form: turn each stored date into the day-first form the pickers produce. I'll use a toDisplayDate conversion in app.datepicker, next to formatMillis and the other date helpers, and call it on each of the six bind points. This keeps one format in the fields whether a person picked the date or the app loaded it.

Edge cases matter here. The work order fields come from a model whose dates can be null or empty, because a tender may not have a work order yet. The conversion has to turn those into empty text and not crash or print "null". A value it cannot parse should probably pass through unchanged rather than be dropped. The conversion must not shift a day through time zones, because the activity already deals with TimeZone around formatMillis. Converting the text as a plain date is the safer choice.

Nothing else should need to change. Submission stays as it is, and the list rows and adapter state keep showing stored dates. I should still check that no other screen binds these same models into the same fields.

The test should follow what a user does, end to end, on the backend. For the tender, open its form, tick floated, type the two dates as the pickers would (10-07-2026 and 24-07-2026), pick a status, enter an amount and send. Then long-press the row in the tender list, send without changes, and check that the row still reads 2026-07-10 and 2026-07-24. For the work order, write the four dates day first and send. Then long-press its row in the recycler and send unchanged. The adapter's single item should still hold 2026-08-01, 2026-08-10, 2027-02-10 and 2026-08-05. Each send waits on a saved signal, the OK result code for the tender and isFinishing for the work order, so the reload reads what was actually stored.